The text helper class in app.text is named TextUtils2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Give it a clear, descriptive name, and update every caller across the app so it still builds and behaves exactly as before.

In ErrcontrolsActivity, the failure path of the save call dismisses the progress dialog if the activity is not destroyed. It then calls logError on TextUtils2 with a builder from newBuilder("E/"), the TAG, a message, the Crashlytics instance and the throwable, and finishes through exitWithMessageFrom. The only problem is the class name. I am renaming it to StringUtils, which fits what it holds: builders, joinParts, and the logError and appendErrorLog helpers.

This is a pure rename, so every method name and argument stays as it is. Each caller only needs its import and qualifier updated. That covers this activity plus the network callbacks, ExerciseTransfer, ExerciseImageUploader and the view-model callbacks. I still need to search the project for any remaining TextUtils2 references, including ones in other modules and test sources, because the build will fail on any I miss. No new behaviour needs testing. A successful compile, plus existing checks that the logged and joined strings are unchanged, is enough.